When effects are replayed or redone in the camera edit effect view, each video filter lands in the wrong place. Its stored start and end positions are fractions of the clip, but they reach the editor as if they were times, so every filter collapses to near the very beginning. Filters should cover the same span of the video they were recorded on. In addition, after the effects are re-applied, the redo history should be empty and the forward button disabled, so users cannot redo stale entries.

Right now both the replay loop and the forward/redo path call addVideoFilterAtTime with info.startPercent.toLong() and info.endPercent?.toLong() ?: 0L. Those values are fractions of the clip, so truncating them to Long turns almost every value into 0 (only a full 1.0 survives), and the filter ends up at the start of the clip. The fix is to multiply each fraction by vm.getTotalDuration() before converting. I scope this inside editorViewModel?.let so the duration and the editor come from the same view model. A missing end percent keeps defaulting to zero, now as 0f times the duration. I keep the null-result behaviour as it is: with no view model the result is null, which is not -1, so the entry is still kept in the replay loop. In the forward path the popped entry is dropped only on -1, as the existing comment says. I should check that getTotalDuration is in the same unit the editor expects.

After the replay I clear effectBackoffList and disable forwardView. Redo entries recorded before the replay should not be redoable on top of the new filter set. A test should check that a filter at 0.25–0.5 of a known duration reaches the editor at the matching times, and that after replay the forward button is disabled and the backoff list is empty.